The shared loading-dialog helper in com.meldaro.telecom.helper is called LodignBar, which looks like a transposition of its method name loding. That is easy to mistype and hard to search for. Every screen that shows or hides the spinner during a network request refers to this class. The helper should carry a consistent, readable name across the whole app, and the app should still build and behave exactly as before.

The helper is a class with a static AlertDialog and one static method, loding(Context, boolean). Passing true shows the dialog and closes any earlier one. Passing false hides it. SubmitbbankActivity imports it and calls it three times: once with true when Nextstep is pressed, before the BankTransfar request starts, and once with false in each of the success and error listeners. PaymentPage, DpshereActivity, UpdateinfoActivity, EditcustomerActivity and LoannowActivity use it in the same show/hide pattern. The only problem is the class name, which spells the method's root word in a different order.

I will rename the class to LodingBar and move it to a matching file name, since Java requires public classes to match their file. I am deliberately keeping the method named loding. Renaming that too would touch the same call sites and widen the change, and aligning the class with the existing method is enough to make the pair consistent. Because this is a plain rename, the dialog logic and the order of the show and hide calls around each request stay the same.

Every import and every qualified reference to the old name has to change in the same step, or the build breaks. That includes other callers beyond the ones I already know about. I will grep for LodignBar to catch them all. The compiler is the real test here, and beyond that a quick manual check is enough: submitting a bank transfer should still show the spinner and hide it on both success and error.